Mini apps get their HTTP client straight from the base network client, so their requests carry no identity of the logged-in user. Calls that need the user's token fail or go out anonymous. Mini-app network calls should carry the identity user's authorization.

Right now `network().httpDependencies().okHttpClient()` returns `base.networkClientProvider.get()` unchanged. Mini apps therefore use the shared app client, and nothing in that path adds the user's token. The identity agent already exposes an Idp with its client config. `LoggedInAuthorizationInterceptor` knows how to take the token from the Idp and attach it to requests. I'll derive a client from the base one with `newBuilder()` and add that interceptor. That way mini apps keep the app's shared settings. I'm not adding the interceptor to the base client itself, because that would put the token on every app request, not just mini-app ones.

I'll build the client lazily, once, at the provider level. It is reused across calls, and `identityAgentProvider` is only touched when a mini app first needs network. If the Idp isn't ready at that moment, the lazy init could fail, so that probably needs a look. A test should check that the returned client contains the interceptor, and that a request made while logged in carries the token.